The index fragments that build the resort section list for PDF and article readers are hard to read. Local variables have one-letter or meaningless names. The section list and the cover-plus-sections list are both called `l`. The page's resort is `r`. The previous resort in the article index is `p`. The thumbnail binder's parameter is `ind`, though it is the cover key passed to the thumbnail loader. Please give these names that say what they hold, so the section-building rules and their comments are easy to follow. Behaviour must not change at all.

Right now `loadSections` walks every page of the current document. For each page it asks the activity for the resort. It skips null, empty, or case-insensitively repeated resorts. Otherwise it records a `Section` unless an equal one is already in the list. `reload` puts the reader key first, even when it is null, then appends the sections. `bindThumbnail` clears the cover, then either shows progress and loads the thumbnail using the argument as both key and URL, or hides progress. The logic is fine. The problem is the names: `l`, `r`, `ind`, and `p` in the article subclass force a reader to reverse-engineer what each value is, and the comments have to work around that.

I'll rename in place and leave everything else alone. In `loadSections`, `l` becomes `sections` and `r` becomes `resort`, which sits naturally beside the existing `lastResort`. In `reload`, `l` becomes `content`. That matches the name the article subclass already uses for its list. In `bindThumbnail`, `ind` becomes `coverUrl`, because it is forwarded to `loadThumbnail` in both the key and URL positions. In the article index, `p` becomes `previousResort`, and its comment about "p still moves on" has to be updated too. I'm deliberately not adding generics to the raw `List`/`ArrayList` or extracting the repeated `getActivity()` casts. Those would widen the change beyond pure naming.

The edge cases stay exactly as they are: null or empty resorts, consecutive case-insensitive repeats, the guard for `contains` on equal titles, the null cover key kept as item zero, and clearing the image before loading. I'll check that each renamed variable is local and shadows no field. Since `items` is a field, `content` must not collide with any field named `content`. That probably needs a quick look in the adapter.

No new tests are strictly needed, but existing ones should still pass. A useful pin would be the documented example: resorts A, A, B, A on pages 0–3 yield A(0) and B(2). Another is that `reload` always has the cover key at position 0 with sections starting at 1.